Several screens import the AppsFlyer cache store under their own made-up names: StatusCacheStore, EventStatusStore, EventCacheStore, EventTracker, AnalyticsTracker. In the personal-data onboarding screen it appears as StatusCacheStore. Because of this, searching the project for AppsFlyerCacheStore misses most of the places that record onboarding and investment analytics. Readers can also mistake these names for separate components. We want every screen to refer to the store by its real name, AppsFlyerCacheStore. What is recorded, and when, must stay exactly as it is.

In PersonalData2Fragment the store is imported as StatusCacheStore and used in three places. The toolbar back button calls setStatusWaiver before onBackPressed. The validation failure callback calls setStatusFailure with the message shown to the user, which may be empty, under AnalyticsEvent.ONBOARDING. The success path writes three putValue flags ("Data de nascimento", "Nome da mãe", "Renda Mensal"), then calls clearStatus, then navigates to the address destination. The alias adds nothing. It only hides the real type, and the fragments picked different names, so the same object turns up under five names.

I am dropping the alias and using AppsFlyerCacheStore directly. One option would be to keep an alias but standardize on a single name. I'm not doing that, because the class's own name is the one people search for and the one the IDE shows. I'll apply the same rewrite to the other fragments that alias it: CreatePassword6DigitsFragment, RegisterUserFragment, RescueSuccessFragment, InvestSummaryFragment, InvestmentListFragment and RescueAmountFragment. This should probably also cover the remaining files that still use an alias. In InvestSummaryFragment I'll leave the separate AnalyticsEvent as Event alias alone. That is a different import and outside this cleanup.

Call shapes don't change. RegisterUserFragment keeps going through .instance, and the run block in CreatePassword6DigitsFragment stays a run block. Only the receiver name differs. The one risk is a name clash: if any touched file already declares or imports another AppsFlyerCacheStore, removing the alias would change which symbol resolves, so I still need to check for that. No tests assert on identifier names. The main guard is that everything compiles. Any existing tests around these screens should still see the same order: waiver before back navigation, the three onboarding flags before clearStatus, and success plus scheduleSync on the rescue back action.